The shared test setup that launches the app and connects the simulated LED displays is flaky. A display sometimes advertises before the app has started scanning, so it never gets connected. Separately, the first tap in a test is sometimes silently ignored, because the app's double-tap guard still remembers a tap from the previous test, and each test starts its clock over. Tests should connect every display reliably and register every tap regardless of test order, so failures point at real bugs.

Right now the setup in Run launches the phone, runs it for 1200, then for each LedDisplay advertises twice with fixed Phone.run pauses in between. Nothing checks that the app has actually started a BLE scan before the first advertisement. If the scan starts late, the display's advertisement is missed and the app never "sees" it, so the connection never happens. Adding more fixed delay would only move the race. I'd rather wait on the real condition with the existing until helper: the shadow of BluetoothAdapter.getDefaultAdapter() reports a non-empty list from getLeScanCallbacks(). I'd give it a generous bound of 12000, then advertise as before.

The second problem is ClickFilter. Its static lastClickTime survives from one test to the next, but Robolectric's clock restarts for each test. A tap early in a new test can then land within the half-second window measured from the stale value and be dropped. The reset already clears other statics such as Screen.setIsBlod, Music.setIsOpenedRhythm, ConstantUtil.isCall and the agreement instances. ClickFilter probably has no public way to reset that field, and I don't want to add production code only for tests. So I'll zero it through reflection, static so null receiver, and turn any reflective failure into an IllegalStateException so a rename shows up loudly.

A test should confirm that a tap made right at the start of a test that runs after one that tapped is still handled. It should also confirm that every display connects even when the scan starts slowly.